The view-binding classes call an app-side helper, Utils.d from the app's own Utils package, to find a view by id and cast it. The name says nothing about what it does. The bindings also mix it with findRequiredView and castView, which are called on the same Utils class, so it is unclear which helper each lookup actually goes through. ToolBarFragment's binding and the holder bindings should use ButterKnife's own internal helpers consistently, with readable names, and keep the same field assignments, ids, description strings and click wiring.

Right now ToolBarFragment_ViewBinding imports Utils from the app's own Utils package. It fills toolbar, titleView, leftTextButton, rightTextButton, sosButton and dhaLogoImage through Utils.d, passing the source view, an id, a description such as "field 'toolbar'", and the expected class. Other fields go through findRequiredView, or through findRequiredView followed by castView, with DebouncingOnClickListener handlers attached. Because every one of these calls is made on the single imported Utils, the app class has to provide findRequiredView and castView as well as d. That ties generated-style binding code to an app utility whose one-letter method name does not explain itself.

The call pattern for d is view, id, description, class. That matches ButterKnife's findRequiredViewAsType, which finds the view or fails with the description, then casts it to the given type. So I plan to point the import at butterknife.internal.Utils and rename each d call to findRequiredViewAsType with the same arguments. The calls to findRequiredView and castView stay as they are, since ButterKnife's Utils has methods of the same names and parameter shapes. I prefer this to renaming d inside the app's Utils class. That option keeps the app depending on a helper ButterKnife already provides, and the Unbinder and DebouncingOnClickListener already come from ButterKnife anyway.

The same swap applies to the other binding classes: ChatMainHolder, ViewHolder, CircularsListItemHolder, SheryanViolationHolder, ChatSocialsHolder, BareemChildToolHolder and others. SheryanViolationHolder passes raw integer ids, and those should carry over unchanged. After the switch I still need to check whether anything else uses the app's Utils.d. If nothing does, it may become dead code. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature.

One behavioural detail needs checking. ButterKnife's helper builds its error messages from the description string, so a missing view or a wrong type should still report the field name. I can't be sure the app's d failed in exactly the same way, so this needs a look. A test should inflate the toolbar layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicks on the bound buttons still reach the handlers. Finally it should check that a layout missing a required id throws an error naming that field.